If the stack in a player's hand shrinks after they open the GTS sell or auction confirmation, confirming still goes ahead and lists the item. It should refuse instead and leave what remains in the hand. The Sts sale confirmation has the same problem. Otherwise a listing can be created for items the player no longer holds.

From the test expectations, confirming a listing seems to reuse the stack captured when the menu opened, with no check that the player still holds that many. Existing tests already expect confirmation to fail when the hand slot no longer has the item ("---" in slot 10, no "New Listing:" message). That probably means there is some check, but it only catches a stack that is gone entirely, not one whose count has dropped. The confirm handlers for listing and auction, and probably the Sts sale path, need to compare the current count against the captured one and abort if it is lower. The sale path should also reset its page. I'd rather make this comparison at confirmation than try to track inventory changes while the menu is open.

For the test here, I give Erin 3 stone, open the sell flow, and click "16" to reach Confirm Listing. I then set the held count to 1 and click "11". The test must pin down that no "New Listing:" message appears and that the hand still holds exactly 1 stone. I then empty the hand so the curse-of-binding check that follows is unaffected.